The game-key edit controller still posts the old app-local KeyModeChangedEvent. Callers elsewhere also need the canvas size, whether key regions are drawn, and the quadrant regions, and today they cannot read these. The event should come from the shared events package so subscribers elsewhere receive it, and the three values should be readable by other modules.

Right now GameKeyEditCtrl builds a KeyModeChangedEvent from app.event, calls setEditParam on it, and posts it through AppLogger.postCallback. The event now lives in im.events, so the import has to move there. That class probably exposes editParam as a Kotlin property, which means I assign it directly instead of calling the Java-style setter. I still need to check that subscribers listen for the im.events type and not the old one, because otherwise nobody would get mode changes.

The controller also keeps size, isEditMode and quadrants, and other code probably needs to read them as getViewSize, isPhysicalRegionEnabled and getQuadrantRegions. I add thin accessor functions rather than changing the fields themselves. getViewSize returns a nullable Pair because the gamepad view may not have set the size yet. Regions are drawn only in edit mode. A test should check that editParam is set on the posted event, and that each accessor returns what the controller currently holds.